The new script engine's scope in the cn.obsavan.apps.extend.script.app package (LocalScope) no longer builds, because it uses a task manager and a parser helper that don't exist in this form. It reads fields from the task data that have been renamed or never existed, and it calls an evaluate helper that isn't there. Other parts of the app now use the real task manager in the e3 run package. The scope should run against that manager too, so scripts on dialogs, pages and the debug view resolve URLs, names, variables and calls.

LocalScope uses ERunManager as if it sat in its own package. It has no import for it. It reads raw fields off ETaskData: runTime, unid, baseUrl and vars. It reads ERunManager.mValue for the "M" variable and hands calls to EParserUtils.evaluate. The real ERunManager is a Kotlin object in cn.obsavan.apps.extend.e3.run. Its ETaskData exposes properties, and this work gives it sign (filled from sql.sign on load) and baseUrl. The fragment, activity and debug view are moving their imports to that package, so LocalScope has to follow.

I import ERunManager and EPaserUtils from e3.run and go through the Kotlin accessors. From Java an object member is reached via INSTANCE, hence INSTANCE.getMFun() and EPaserUtils.INSTANCE.dispatch. getRunName returns getSign(), and replaceVars resolves against getBaseUrl(). getRunTime has no runTime to read, so I return getAppId(), the long the task carries; the method name no longer describes it well and deserves a later look. getExtras() stands in for vars, and I still need to confirm it is a map keyed by variable name. I keep the getRunId() == -1 guards, which still return -1 and "nounid".

baseUrl starts as an empty string, so replaceVars on a task that never set it resolves against "". I need to check where it gets assigned. Tests should pin that getRunName gives the extension's sign, that a relative URL resolves against the task's baseUrl, that "M" yields the MFun, that other names come from the task's extras, and that evaluate reaches EPaserUtils.dispatch.